In the cancel-order list, rows can show stale state after scrolling. A row whose status is neither "1" nor "4" can still display "待退" or "已退" from an earlier item. A row with a non-empty refund reason can stay hidden because an earlier item hid it. Each row should reflect only its own item's status and reason.

CancelOrderAdapter binds views that the list recycles. Today tv_cancel_state_tip gets "待退" for status "1" and "已退" for status "4". For any other status the text is left as it was, so a recycled holder keeps the previous item's label. Likewise, tv_why is set to GONE when footer?.reason is null or empty, but nothing in this method ever sets it back to VISIBLE. Once a holder hides that row, it stays hidden for every later item bound to it. That is the usual stale-state bug with recycled views.

The fix is to give every branch an explicit value. An else branch clears the tip text to an empty string. An else branch on the reason check sets tv_why to VISIBLE. I could instead reset both views at the top of convert, but pairing each condition with its own else keeps the intent local to that branch. The reason check runs after the label text is set, so its result decides visibility for either type. A test should bind a status "1" item and then a status "2" item to the same holder and expect an empty tip. It should also bind an empty-reason item and then a non-empty-reason item, and expect tv_why to be visible.